When a user presses Back in a document window, it goes to the home screen and the document stays open. If the user then taps the same file in the home's recent list, they should land back in that same open window with their unsaved edits intact. They should not get a fresh window or a reload that loses what they typed. Today that round trip through the home is not pinned down by any test, and going home does not keep the windows' tasks apart.

The home intent from HomeLauncher.newHomeIntent sets only FLAG_ACTIVITY_TASK_ON_HOME on KitKat and later. That flag only takes effect together with NEW_TASK, so in practice the home starts inside the task of whichever document window went home. Each document window is meant to have its own task, so the home should open in its own task instead. I will set NEW_TASK unconditionally. On API 19 and later I will add TASK_ON_HOME on top with addFlags, not setFlags, so NEW_TASK is not overwritten. Earlier releases keep going without TASK_ON_HOME.

To test this, AppStartTest.follow has to behave like the platform for singleTask activities. At present it always builds a new activity. I will have it read the launchMode from the package manager and remember the controller of each singleTask activity it starts. When the same singleTask window is still open and not finishing, and it belongs to the current application (so a stale one from an earlier test is skipped), follow delivers the intent through onNewIntent instead of building a new one. `reached` also needs to become public for the writer test.

The new Writer test opens a file from the recent list and types " draft" through the input connection. It then presses Back, follows into the home, and taps the recent entry again. It asserts with assertSame that the same Writer comes back, and that the text reads "Agenda draft", which proves the edits survived rather than the file being reloaded.